In the traffic list, an item whose message has no recognised state label can still show a coloured icon (orange, red or black) carried over from a previously bound row when views are recycled. Such items should show the icon with no tint.

Right now the bind code checks the message for the state labels in order: "(Denso)"/"(Dens)" gives orange, "(Congestionado)"/"(Congestionat)" gives red, and "(Cortado)"/"(Tallat)" gives black. If none of them match, nothing is done to the icon. RecyclerView reuses ViewHolders, so the icon on an unlabelled message keeps whatever filter the earlier bind set, and the colour depends on scroll history instead of content. The fix is to reset the filter whenever nothing matches. I'm adding a final else that calls clearColorFilter, rather than clearing at the top of every bind, so labelled rows still get exactly one filter call. I'm also updating the comment to say leftover filters are cleared.

The order of the checks does not change. A message containing both "(Denso)" and "(Tallat)" still turns orange. A test should bind a labelled item and then an unlabelled item to the same holder, and assert that the icon ends up with no colour filter. It should also check that each label still produces its colour.